The tweet character counter can fail when the weighted length of the text goes over the limit by more than the text's raw length, which can happen because some characters count for more than one. The over-limit highlight should only be applied when its start position is valid, instead of breaking the compose screen.

When `chars_remaining` is negative, I compute `chars_over_limit` as `editText.length() + chars_remaining` and use it as the start of `overLimitSpan`. The existing guard asks whether `editText.length() > chars_over_limit`. But in this branch `chars_remaining` is always negative, so that comparison is always true and protects nothing. The real danger is the other end. Because `parseResult.weightedLength` can exceed the raw length, the overage can be bigger than the text itself. Then `chars_over_limit` becomes negative, and `setSpan` probably throws on a negative start.

The fix is to check `chars_over_limit >= 0` instead, and to update the comment to match. A start of exactly zero is valid and highlights the whole text. The start can never reach the text length here, so the upper bound needs no check of its own. When the start is negative, no span is set at all. I could clamp it to zero instead, but I'm keeping the narrower change. A test should cover three cases: text whose weighted overage exceeds its length must not throw, an overage equal to the length must highlight from zero, and a small overage must highlight only the tail.